The copyright screen no longer builds against the shared helpers it depends on. The URL privacy check, the delegate setup in the base activity, and the "no network" string resource have all been renamed or reshaped elsewhere in the project. The screen should compile again and behave as before: back navigation inside the web view, title delegate setup, and the offline toast.

This activity touches three shared APIs that changed under it. The back button listener and `onKeyDown` both call `PrivacyGuard.checkUrl(webView.getUrl())` to decide whether `webView.goBack()` is allowed. That now has to call `PrivacyGuard.isUrlAllowed`. The local is still named `protectedUrl` and the condition still requires `!protectedUrl`, so I need to confirm that the new method returns the same sense as the old one. If it is inverted, the back button's behaviour flips without any warning. `onCreate` calls `createDelegates()`, which `DelegateActivity` now exposes as `enableTitleDelegate()`. That name suggests only the title delegate gets created now. I should check that this screen uses nothing beyond the title bar before `initDelegates()` runs.

The offline branch inside the anonymous listener shows a toast with `context` and `R.string.kg_no_available_network`. The string resource is now `kg_no_network`. I pass `AbsCopyrightFragment.this` as the context instead of the `context` reference, which the class probably no longer provides reliably. The activity itself is always valid while its own listener runs. I should search the rest of the project for other callers of the old names. A quick check should cover three things: pressing back on an allowed URL still steps back through history, a blocked URL still does not, and loading with no network shows the new toast text.